The create-new-password screen in the password recovery flow no longer builds against the updated shared base activity, password view, analytics entity and binding-inflater APIs that it depends on. It needs to be brought back in line so the screen compiles and behaves as before. The toolbar title, the order of view setup, the recovery analytics events, the create button's enabled state, password validation and submission must all keep working. Back navigation must stay disabled, so users leave only through the navigation that follows a successful password creation. The doc comments should match what the screen now allows.

Today CreateNewPassActivity extends BaseBindingActivity and overrides the old hooks: toolbarTitle for the title, setupListener as the entry point that runs setupView, setupPasswordView and sendScreenAnalytics in order, onPasswordChanged and onTrackEvent as PasswordView callbacks, and isBackEnabled plus isCloseEnabled, both returning false. It reads the layout through a binding property. It fills TrackDataEntity with named setters like setLabel, setAction, setScreenName and setSubProcess. It sends analytics through setTrackData, setTrackBundle and sendTrackData. Its observers forward loading and error state to observeShowHideLoading and observeErrorMessage. BindingInflater comes from the shared package, and the root-view state type is LayoutDataOfRootView.

The supporting classes have moved under this screen. BindingInflater now lives in the common package. The base activity exposes the layout through requireBinding() and not a property. The hooks other than isBackEnabled, the entity setters, the PasswordView getters and the root-data type have all taken new names. Several of those names, such as RemoteActionCompatParcelizer, IconCompatParcelizer, write, read and the ones that look like MediaBrowserCompat inner types, are unclear and say nothing about their purpose. So I map each one by position and signature rather than by name. toolbarTitle becomes onConfigurationChanged, which still returns the title string. setupListener becomes setUpView, with the same three calls in the same order, because sendScreenAnalytics reads subProcess and that must be set by setupView first. onPasswordChanged and onTrackEvent map to the new listener methods. The password and confirmPassword getters map to IconCompatParcelizer() and the CustomActionResultReceiver getter. The root data type becomes getProcessNameBytes, which still carries isButtonEnabled.

For the loading and error observers I pass lambdas that call the base class's write and CustomActionResultReceiver handlers. The method-reference form may not resolve against the new handlers, so lambdas are the simpler choice. The rootData and navigateTo observers keep their references to the activity's own private functions. In sendAnalytics, the entity and the bundle must both still be set before the send call, so the three new calls keep that order. The doc comment already states this requirement.

Two calls no longer fit. isCloseEnabled has no counterpart in the new base activity, so I drop the override and reword the comment so it only claims that back is disabled. I still need to check whether a close action can now appear on this screen by default. If it can, users would have a way out before the password is created, and that needs a separate decision. setMinLength(8) on the password view also goes away. Whether the view now applies a minimum length by itself, or whether validation in CreateNewPasswordViewModel is now the only enforcement, needs checking. Otherwise short passwords could turn the create button on.

Other parts of the project probably change along with this one. Other activities on BaseBindingActivity, other users of PasswordView and TrackDataEntity, and any code importing shared.BindingInflater need the same updates. I also need to confirm that the string literals passed to analytics are unchanged. Those include "PASS RECOVERY", "registroEvent", "registro_crearcontrasena", "crear contrasena", "exito_nueva contraseña generada", "view", "click" and "Login | Recuperar | Crear contrasena". Their values in the events must not shift to a different field under the new names.

Tests should pin the following. The screen analytics fire after setupView with subProcess filled in. The create click sends the event name, category, label from the button text, action and screen name, and then passes the entered password to createPassword. Every password change calls validatePasswords with both fields. The button's enabled state follows rootData.isButtonEnabled. A null entity in the track callback sends nothing. isBackEnabled returns false. A test should also cover short-password handling, so that losing the explicit minimum length is caught if the view or view model no longer enforces it.